The login and network callbacks use inconsistent, unclear method names: onLoginSuccess, onNetworkFail, onFail, and a cryptic p() to end pull-to-refresh. Callers and implementers struggle to read and match them. Callback names should be uniform and descriptive across the app, with behaviour unchanged.

Right now TaskInfoLoginCallback implements LoginActivity.LoginCallback. Its onLoginSuccess binds the stored user info to DecorTaskInfoFragment. Its onNetworkFail does nothing. Its onFinish ends the pull-to-refresh state by calling refreshScrollView.p(), and it is unclear what p() means. Other callbacks use onFail for the same idea, so the failure path has two spellings. I want one vocabulary: onSuccess, onFailure, onFinish. The refresh view call should say what it does, onRefreshComplete(). I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

This is a rename across interfaces, so the LoginCallback declaration, the refresh view class, and every implementer must change together. That includes ModouLoginCallback, ChatHistoryCallback and FriendsLoadCallback. LoginActivity's call sites probably need updating too, and I still need to check those. Method bodies stay exactly as they are. A test should pin down the full callback sequence: start, finish, then success or failure.